The voice chat mic-icon observer still imports from short, unclear packages (functions, internal, nc) and pushes its result through a cryptic k() call. It should use the standard Kotlin runtime types and the ordinary LiveData API, so it builds against real libraries and reads clearly.

VoiceChatScreenViewModel$MicIconObserver extends Lambda and implements Function1. It checks the isMuted flag with Intrinsics.checkNotNullExpressionValue and picks the mic-off or mic-on drawable. It hands that drawable to a MediatorLiveData target by calling k(icon), then returns Unit.INSTANCE. The problem is the references, not the logic: the imports point at packages named functions, internal and nc, and k is an unclear alias. Related classes in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. The merge action in the same view model is also moving from k to postValue on its MutableLiveData.

I am only changing the imports and using postValue for k. I am leaving the choice of drawable and the null check exactly as they are, so a null flag still fails the not-null check. I assume k meant postValue, which is probably right given the parallel change in the merge action. I still need to check that no other classes use the old packages. A test should confirm that true posts mic_off, false posts mic_on, and null throws.